Logging calls in the splash screen and elsewhere hand `Logger.log` an opaque receiver, `af.a_2.a`, that says nothing about what it is. Readers can't tell these calls go through the Timber logging tree. The calls should name the logging facade plainly, with behaviour left as it is.

In SplashFragment three catch-style paths log failures. Each builds an empty `Object[] os`, takes the exception message or another message string, and calls `Logger.log(af.a_2.a, "[GoFastVPN_SplashFragment]", os, 0, message)`. The first argument is the receiver the logger writes through. Its name is unclear, and the same reference shows up across the app: the home fragment handlers, the permission dialog listeners, the notify worker, the free-time dialog and MainActivity. HomeEventObserver also calls `.d(e)` on it directly. That direct call fits it being Timber's forest, so I want to refer to it as `Timber.Forest` everywhere.

Only the receiver expression changes here. The tag, the empty args array, the `0` argument and the message stay exactly as they are, so the log output should not differ. Each file that uses the bare `Timber` name needs `timber.log.Timber` imported where it isn't already, and SplashFragment's imports still need a look for that. I also need to check that `Logger.log` and `Logger.logError` accept `Timber.Forest` as their parameter type. A compile of every touched file, plus a spot check that splash errors still appear under the same tag, is the useful verification.